The async task type used across the superpacks code is an opaque interface, faa, whose one method is called a(). AsyncCallable exists only as an empty alias for it. That makes callables and the futures helpers hard to read and follow. The wanted outcome is one clearly named task type with a descriptive method, used everywhere.

Right now LoadManifestCallable implements faa<PackCollection> and overrides a(). That method checks that the validator is initialized, resolves the packs for the name, and returns a Future2. AsyncCallable only extends faa, so the unclear name leaks into every implementer and caller. I'll make AsyncCallable the real interface, with a single method call() that returns a Future2 and throws Exception. Then I'll drop faa from these signatures instead of keeping both. Keeping the alias would mean two names for the same thing, and lambdas cast to faa would still compile against the old one.

Because this is an interface change, every implementer and caller has to switch in the same step. That covers RegisterManifestCallable, InitializeCallable and NullFutureSupplier, along with TrustedListenableFutureTask and FutureUtils.submitAsync and callAsync, whose bodies now invoke call(). The lambda casts in LoadManifestFunction and TrainingCacheClient need the same update. Other files change as well, and I'd still need to search for any leftover references to faa. Behaviour should not change, so existing tests should keep passing. A compile plus one test that runs submitAsync with a LoadManifestCallable should be enough to confirm the result future follows the returned one.